The shared fields on MMPoolMIDlet have misleading names. `state` holds the GameLogic, `ticker` holds the PoolGame, `language` holds the MenuScreen and `settings` holds the ResourcePool. The `ready` flag actually records whether an aim key is being held, and `initialized` actually gates touch-screen input. Anyone reading or testing the game is misled by these names. The fields should be named after what they hold. Behaviour stays exactly as it is, and every user of the fields, including the tests, should keep working.

In MMPoolMIDlet's start-up, `state` is set to a new GameLogic, `ticker` to a new PoolGame, `language` to a MenuScreen and `settings` to a ResourcePool. `ready` is a static boolean. In PoolGame, `checkAimKeys` sets it to true when a key in mask 0x140 is pressed and clears it when none is. So it is really a key-held latch, and `keyHeld` fits. The instance boolean `initialized` is never set in the startup method. PoolGame uses it to pick between pointer input (`pointerX`/`pointerY`) and key input, so `touchScreen` describes it. I'll rename the fields to `logic`, `game`, `menu` and `resources`. Simple renames without changing types keep the behaviour identical. The thread is still started on the PoolGame, and `loadSounds` still reads `resourcePrefix`.

These are public statics, so every reference has to move with them. PoolGame's `attach`, `requestState`, `updatePowerSlider` and `checkAimKeys` need updating. So do GameScreen's `attach` and fields, and the Phone and BluetoothRulesTest helpers. Other classes probably read them too, such as MenuScreen and Bluetooth, and they still need a look. While touching PoolGame and GameScreen I'll align their private copies (`stateMachine` becomes `sound`, `saveData` becomes `bluetooth`, `recordStore` becomes `resources`). The compiler catches any missed reference. Reflection-based test helpers are the exception because they look fields up by string, so those strings need checking. The existing tests should pass unchanged in meaning, especially the wait on `game.currentState == 0` at startup.